Opening the feedback screen requires every caller to pass the app id and app secret by hand, although the app already defines both as string resources. Callers should be able to open feedback with just the activity and a version name.

Today FeedbackHelper offers only the four-argument show(activity, title, message, detail). It builds the config and, when an earlier session was left unfinished, shows a RecoveryDialog whose listener reopens the main dialog with the same texts. Every caller therefore has to look up the credentials itself. I add a two-argument overload that reads R.string.sdkX_ixtafen_app_id and R.string.sdkX_ixtafen_app_secret from the activity and delegates to the existing method. I keep the four-argument form so callers that supply their own values still work, and delegating keeps the recovery logic in one place. The parameters it fills are named title, message and detail, which is unclear naming; I leave that alone for now.

FeedbackState's unfinished-session field is now feedbackData instead of draft, so the recovery check has to read it. Tests should register the resource credentials on the local server, submit through the form, and assert that app_id reaches the server. They should also clear entries and feedbackData first, so no stale recovery state leaks between tests.